The DataService accessor that returns the logged-in CoopUser is called getUser_2. The name says nothing about what it returns and reads like a leftover. Callers should get the user through a clearly named accessor so the session checks in the activities are easy to read and maintain.

In this checkout-address activity, two places fetch the current user via DataService.getInstance().getUser_2(). The first is the showPrivateAreaItem menu branch, which opens TabPrivateAreaActivity only when the user is non-null. The second is sessionToModel, which fills form fields such as nomeConsegna from the user's data through preferSession. The "_2" suffix gives no clue that this is the CoopUser session accessor. I am renaming the accessor to getCoopUser, because it names the type it returns and fits getCart. I will not add a second method beside the old one, because that would leave two names for the same thing.

This is a pure rename. The null checks and the behaviour for a logged-out user stay the same. Every call site must switch over, including SummaryWebActivity, TabCartActivity, TabWelcomeActivity, the menu and products activities, and TabHomeDeliveryActivity, where the call goes through a local ds. I still need to look at the DataService declaration itself. A successful compile is the main check. A test could pin down that getCoopUser returns null when no one is logged in and returns the stored user after login.